Unzipping an archive fails whenever a file entry appears before its parent directory, or when the archive has no directory entries at all. Many zip tools produce archives like this. Opening the output file throws, the whole run returns false, and the extraction is left half done. Extraction should succeed no matter what order the entries come in. The zip input and the output file should also always be closed, even when something fails.

Right now doInBackground walks the entries in archive order. Directory entries go to dirChecker. For a file entry, it opens a FileOutputStream straight on resolveEntry(ze.getName()). If that file's parent directory hasn't been created by an earlier directory entry, the constructor throws. The catch turns that into a false return. The existing comment already admits this. A second problem is that zis and the output stream are declared inside the try. Whether they get closed on the failure path depends on code past what I'm changing, so I'll make that explicit.

Before opening the output, I'll get the parent of the resolved File and call mkdirs on it if it's missing. That way resolveEntry still decides where the file goes, and it can still reject an entry. I could add a pre-pass that creates every directory first, but that means reading the archive twice and gains nothing. I'll also hoist zis and fout out of the try and close both in a finally, ignoring any IOException from close. If mkdirs fails, the FileOutputStream constructor will still throw, and the run returns false as before. I need to update the comment so it says missing parents are created. For tests, I want one archive with a nested file and no directory entries, and one with a file entry listed before its directory entry. Both should extract fully and return true. A rejected entry should still return false.